The home container screen no longer fits the player base fragment it extends. That base class has reworked its contract: the hooks for attaching, removing and querying the embedded player have new names, player events now arrive as a different shared UI action type, and home refreshing is no longer one of its hooks. The container has to follow the new contract so that it builds again. The home "start play" call to action must keep playing the chosen track, and the player must keep showing in and clearing from the container exactly as it does today.

HomeContainerFragment extends PlayerBaseFragment and overrides a set of player hooks. addPlayerFragment replaces the player container's content, with allowStateLoss, under playerFragmentTag. removePlayerFragment looks up that tag and returns without committing if nothing is there. isPlayerFragmentAdded checks whether the tag exists. onPlayerAction takes a PlayerAction and does nothing. refreshHome is also an override and forwards to the child HomeFragment. When HomeUiAction.StartPlayCTA arrives, it calls startPlayback with the track and the postExpand flag. The base class now uses other names for these hooks, so these overrides no longer match it.

I plan to rename each override to match the new contract without touching the bodies. setPlayerFragment keeps the replace-with-state-loss commit, stopPlayback keeps its early return when no tagged fragment exists, and isPlayerActive keeps the tag lookup. onPlayerAction becomes handleUiState, which takes an app.player.di2.PlayerOutSharedUiAction and stays empty, because home does not react to these events today. The base class probably no longer declares refreshHome, so it becomes a plain public function and keeps delegating to HomeFragment. Any caller that reached it through the base type will have to reach it through HomeContainerFragment instead, and those call sites still need a look. I am keeping the bodies the same on purpose. Renaming only keeps the fragment-transaction behaviour exactly as it was.

The StartPlayCTA handler now calls addTrackToQueue with the same track and postExpand arguments. I need to check in the base class that adding to the queue still starts playback and still honours postExpand. Otherwise the call to action would only queue the track and the user would hear nothing. The name stopPlayback also suggests more than removing a fragment, so I should check whether the base class expects the override to do anything beyond removal.

Tests should cover four things. The StartPlayCTA action should result in the track playing, with the player expanded when postExpand asks for it. isPlayerActive should be true only while a fragment sits under playerFragmentTag. Calling stopPlayback twice in a row should be harmless. Setting the player again should leave a single fragment in the container.